Saving a course wipes every stored row with that course_id, whatever its class_id or assign_id. A course taken in a class and also through an assignment loses one of its records. Saving should replace only the row with the same course, class and assignment.

Right now saveCourse calls deleteCourse(courseBean.course_id) before addNewCourse, so any earlier row for that course is dropped, even one from a different class or assignment. Because of this, a batch saved through saveCourseAll (which probably goes through saveCourse for each bean) keeps only the last bean for each course_id. The rule I want is that course_id, class_id and assign_id together identify a row. So in saveCourse I'll delete with a WhereBuilder that matches all three fields, catching DbException as the rest of the class does, and then add the new row. I'm leaving deleteCourse as it is, since it probably still serves callers that really do mean to remove the whole course.

The test should save three beans for course 8. One sits in class 3. One is assigned with assign_id 4. One is a later bean, also in class 3, with the same assignment as the first. The last should replace the first and leave the assigned row alone. So getCourseList(8) should hold two rows, and getCourse(8) should report class_id 3.